The fields on the ELF reader's structures carry names that do not match what they hold. What the code calls a section header's name, type, flags and size are really a program header's type, offset, virtual address and memory size. A dynamic entry's "offset" and "size" are its tag and value. A sector's "value" is its info field. The openEntry parameter is called programHeaderOffset but takes the dynamic section's offset. Anyone reading the code or the ReadElf output logic has to translate in their head. Please give these fields names that match what they hold, without changing what is read or printed.

Right now SectionHeader32 and SectionHeader64 walk the table at programHeaderOffset using programHeaderEntrySize. They fill fields called name, type, flags and size from the row's bytes 0, 4/8, 8/16 and 20/40. Those are the program header's p_type, p_offset, p_vaddr and p_memsz. ReadElf already prints them with the labels "type, offset, vaddr, memsz". It picks the dynamic segment by testing row.name == 2 and then takes row.type as the dynamic offset, so the code reads as if it compares a name and treats a type as an address. Entry has the same problem: its offset and size are a dynamic tag and value, and ReadElf stops the loop on entry.offset == 0, which is really DT_NULL. Sector.value is printed as "info". The openEntry parameter programHeaderOffset is misleading too, because the caller passes the dynamic segment's offset.

I plan to rename the fields in place. SectionHeader gets type, offset, virtualAddress and memorySize. Entry gets tag and value. Sector gets info. The openEntry parameter becomes dynamicOffset in the abstract Header, in Header32 and Header64, and in the Entry32 and Entry64 constructors. I could also rename the SectionHeader and Sector classes, or TiffStructure itself, but that touches every type reference in the project. The field names are where the confusion actually sits, so I'll keep the class names for now. In the section header constructors a local variable is already called offset, so the assignment to the new field needs this.offset. Entry32 already writes this.offset, which becomes tag.

I'm also fixing two small things. The SectionHeader32 comment talks about an entry size of 40, but a 32-bit program header entry is 32 bytes, so index 2 starts 64 bytes in. The header readers have "0 + 16"-style offsets, and the redundant "0 +" can go. None of this changes any read position or width. ReadElf's printf calls and its type == 2 and tag == 0 checks have to move to the new names. Entry64 and the Sector subclasses probably need the same renames and are worth a look.

The ElfReadingTest values stay exactly as they are and only the field names change. That pins down that the 64-bit and 32-bit fixtures still decode to the same type 2, offsets 800 and 600, virtual addresses 0xFFFF_FFFF_0000 and 0x8000_0000, memory sizes, sector info values, and dynamic tag/value pairs, including the 0x6FFF_FFFE tag and the zero terminator tag.